DocumentScanEditAnalytics is internal, so code outside its module cannot create it or report edit-details events through it. It also calls trackInteraction with an argument name that no longer fits the base analytics API. It should be public and compile against that API.

DocumentScanEditAnalytics extends BaseIdvAnalytics and reports every event under PAGE_EDIT_DETAILS. Because the class is internal, the screen that needs it can't build it if that screen sits in another module. I'm dropping the internal modifier rather than adding a public wrapper or factory, since a wrapper would only mirror this class's methods. Publishing it does mean its public methods become API that other modules can call, so I should look at whether anything else in the class ought to stay hidden.

The two tracking methods call trackInteraction with a named argument, event. The base class's parameter is probably now called interaction as part of the wider change, so both call sites have to use interaction = interaction. The contextData map keyed by CONTEXT_KEY_DOCUMENT_SELECTED stays the same. The nullable-documentType method still does nothing when the type is null. A test should check that each method sends the given interaction with the selected document type in the context data, and that nothing is tracked when the document type is null.